Outgoing messages that contain a ">" before a "<" (for example "signal > 0 and delay < 1 min") are not handled correctly when queued offline: the outbox listing and the later send both go wrong on them. Such messages should wait in the outbox and arrive with their text intact.

In Main, both the outbox listing and the offline sender strip tag-like spans with a loop. It runs while the text contains any "<" and any ">", and cuts from the first "<" through the first ">". When the first ">" comes before the first "<", the cut is inverted. The text before the "<" is kept, then the text after the ">" is appended, so part of the message is repeated. Both characters are still present afterwards, so the loop never stops and the string keeps growing. An ordinary message like this can hang the outbox.

I keep the loop but anchor the search for ">" at the first "<". The loop then only runs while a ">" follows that "<". "a<b>c<i>d" still becomes "acd", and "a>b<c" is left alone. Both places must use the same rule so the sent text matches the shown text. The existing offline-reply test should use a message with ">" before "<". It should check that the message waits in the outbox and, after coming back online and refreshing, appears exactly as typed at the end of the conversation.